The drafts list in the home "drafts and scheduled" area needs each draft of a workspace together with what it shows: the draft's stored files, the channel it belongs to with its members, and the users it is addressed to. Today the drafts store only hands out bare draft rows, so the screen has nothing to build those rows from, unlike scheduled messages, which are getting the same kind of detailed list. The wanted outcome is a per-workspace drafts stream carrying these details that updates whenever the drafts change, so drafts render like scheduled messages.

Right now DraftsStore keeps every draft in the `drafts` flow. A private `observeDrafts(workspaceId)` loads the workspace and then filters that flow by workspace id. `observeDraftsInChannel`, `observeDraftsInThread` and `observeDraft` all build on that helper, and a public no-argument `observeDrafts()` exposes the raw list. Every one of these yields `DraftMessageEntity` rows and nothing else, except `observeDraft`, which yields a `StoredDraft`. Files, channel and recipients live in the database or in `destinationUsers`, so a caller would have to join them itself.

I want a public `observeDrafts(workspaceId)` that emits `List<DraftMessageEmbedded>`. That name is already taken by the private helper with the same parameter list, and Kotlin will not overload on return type alone. So I rename the helper to `observeWorkspaceDrafts` and point the three existing callers at it. Their filtering does not change. The public no-argument `observeDrafts()` keeps its name and behaviour.

For each draft the new flow builds the embedded object from several parts. Upload jobs stay an empty list, because running uploads come from elsewhere. Files come from `filesDao().getFilesForMessage(draft.id)` mapped through `toRemoteFile2()`. The channel is taken once with `channelsDao().observeCount(channelId).first()` and is null when the draft has no channel. Recipients are the `destinationUsers` entries for that draft, resolved with `usersDao().findUser`, and `mapNotNull` drops users that are not stored. I am doing the same thing as the scheduled-messages counterpart: a snapshot per emission rather than a combine over every channel flow. The list re-reads when drafts change, but not when only a channel or user changes. Combining one reactive channel stream per draft would cost far more, and the list does not need that freshness, so the doc comment says so. These are DAO reads done inside `map`, so I move the whole flow to `Dispatchers.IO` with `flowOn`.

There are edge cases to handle. A draft with a null `channelId` must still appear, just with a null channel. A recipient whose user row is missing disappears silently rather than failing the list. The `destinationUsers` filter matches on the entry's `id` against the draft id, and I should confirm that field really holds the draft id and not some other key. `first()` on the channel flow suspends until the DAO emits once, which Room-style observers probably do right away, but that is worth checking.

The drafts-and-scheduled screen and its view model probably need to switch to this flow, and new imports are required. A test should check several things: each workspace draft appears once, with its files and its channel; a channel-less draft gives a null channel; recipients come out in order and unknown users are omitted; other workspaces' drafts are excluded; and editing a draft re-emits the list. The channel- and thread-scoped flows should still filter exactly as before.